The download manager screen no longer fits the reworked page API and will not build against it. Several page members it relies on now go by different names, and a few old names now belong to different operations. Examples are the selected index, the root node, the records list, the address string, the heading and the style calls. The settings helper it calls for rows of type 60 has also been renamed. The screen should work against the current API and behave exactly as before: same tabs, same focus after a removal, same info page, and the delete action still limited to the downloads page.

The screen talks to its page in many places. It builds the tabbed list in buildPage. It reads the focused node in readCurrentData and in the attach check. It looks up a row's payload through the page's record vector. It builds the file info page. It guards the delete command with the page's address. It bumps a change counter in refreshView. Every one of those uses member names the page no longer has under those names. The fix is to move each call to its counterpart: focusIndex, rootNode, itemAt, isLoading, records, url, version, isInlineType, clear and layout. On the settings side, onSelect becomes applyRecord and paintItem becomes paintRecord. StyleBlock.setBounds becomes set.

The part that needs care is that some old names survive with a new meaning, so renaming one at a time is risky. setTitle used to store the "ext:dws" address and now sets the visible heading. The address goes through setUrl, and the heading that setHeading used to set goes through setTitle. The integer setStyle(11) and setStyle(9) calls become setOption. setStyle is now the name for both adding a StyleBlock (formerly addStyle) and appending a raw CSS string (formerly appendRaw). I have to map each call by what it did, not by its spelling. Otherwise a leftover setTitle("ext:dws") could end up as the heading, and the activeEntry().url check in case 13 would then never match, quietly turning off delete.

The view indirection also goes away at two spots. Attaching this screen as the page's panel, formerly view.add, becomes setPanel on the page. Focusing a node, formerly view.focus, becomes markNode with the same three arguments: the root holder and the chosen index with 0 in buildPage, and the root node with -1 and 2 in removeItem. The info page drops endRow and appendValue for endElement and addLabel, keeping the same order of calls. The last row still gets its extra closing call.

I'm not adding a compatibility layer of old names on the page. Other callers already use the new API; BrowserScreen and Window call layout, setSize, finish and dispose. Keeping aliases would leave the confusing setTitle and setStyle overlap in place for the next reader.

The logic around the renames has to survive unchanged. removeItem saves focusIndex into progress before the rebuild. The rebuild still compares progress with rootNode.childCount minus one. If the saved index is past the last row, the fallback still picks the last row of the tab when there is at least one. The index drops to 0 if it is -1, if it is at or beyond childCount, or if the node there is not inline. lookupPayload still reads the record index with Window.DEFAULT_FLAGS, and the comment on that field now points at LayoutNode.findTextOffset, which matches.

Tests should check several things. After buildPage, the active entry's url is "ext:dws" and the heading is string 238. The delete command still opens the menu only on that page and only when something is selected. Removing the bottom download moves focus to the new last row, and removing a middle one keeps focus at the same index. The info page still shows the URL and REF rows only when the value does not start with "ext:". Tapping or painting a type 60 row still reaches the settings helper with the same arguments.